The chat room service no longer compiles. The shared tips dialog config has renamed its button-text and cancel-behaviour parameters, and the "already live, enter room?" prompt still uses the old names. It needs to build again and behave as before: cancel, enter room, and closable by back press or outside tap.

The prompt in ChatRoomService builds a CommonTipsDialogConfig with cancelText, sureText, isCancelable and isCanceledOnTouchOutside. These are named arguments, so once the config's parameters are renamed the call fails to compile. The dialog itself is fine. The button labels "取消" and "进入房间", the content text and the callback that launches the room on confirm do not need to change. I only need to move the same values onto the new names: leftBtnText, rightBtnText, cancelable and canceledOnTouchOutside. Positional arguments are not an option because the call passes only a subset of parameters.

I have to be sure leftBtnText takes the role the old cancelText had, so that "取消" stays the dismiss side and isConfirm stays false for it. The other dialogs are moving ConfigStyle to cancelable and canceledOnTouchOutside in the same way, so the naming is consistent. Other callers of CommonTipsDialogConfig probably need the same rename, which I still need to check. A quick manual check should confirm the labels sit on the right buttons and that back press and outside tap both close the prompt without entering the room.